In the drink-water reminder scheduling, the value read from "quantity_drink_water" is the user's daily water goal, but the variable is named `waterDrankToday`. That misleads anyone reasoning about how many reminders get scheduled. The variable name should match what the value actually means, with no change in behaviour.

Right now the scheduling code reads `quantity_drink_water` through SharedPreferencesHelper.getInt, falling back to Constants.SUGGESTED_HYDRATION_VOLUME_PER_DAY. It stores the result in `waterDrankToday`. It then divides that by DEFAULT_WATER_GLASS_VOLUME, with a floor of one, to get `totalNotificationTimes`. The comment above it says it is the total amount to drink, and the fallback is a suggested daily volume, so the value is a goal, not an intake. A reader could easily think reminders shrink as the user drinks. Renaming it `dailyWaterGoal` fixes that.

I am only renaming, because the arithmetic is already correct for a goal. The Math.max(1, …) floor and the integer division stay exactly as they are. The rename touches only this local variable and its single use. Other files get similar clarifying renames on their own. A test could check that a goal of N ml schedules N / glass-volume reminders, and at least one. The output should be identical before and after.